The review list needs to open the time filter sheet with just the picked option and its check-in date range: no month, no year, not in inbox mode. Today the only factory takes every argument plus a defaults bitmask, so each caller has to get those values right.

The Companion's only newInstance takes a companion, selectedIndex, fromDate, toDate, selectedMonth, selectedYear, fromInbox and an int whose set bits mark which arguments take their default. A review-list caller has to fill in the month, year and inbox values and build that mask by hand. That is easy to get wrong, and it ties the call site to the bit layout. I'll add a three-argument overload (selectedIndex, fromDate, toDate) that forwards to the full one. It passes a null companion, -1 for the month, null for the year, false for fromInbox and 0x30 as the mask. I'm keeping the masked method as it is, because other callers, probably the inbox path, still rely on it.

The part I'm least sure of is the mask. If the bits count from selectedIndex, 0x30 would cover selectedYear and fromInbox, while the month goes in explicitly as -1. I need to check that against how the full method reads the mask. A test should open the sheet through the overload and pin down that the option and range are kept, with no month or year selected and inbox behaviour off.